Editing line items in the quick purchase list misbehaves once rows scroll and get recycled. Typing a quantity or unit price in one row can trigger updates meant for other rows. The quantity check uses the order status of whichever row was bound last, not the row being edited. A row can lose its delete icon after showing a fulfilled item. Deleting a saved line item picks up the user-trans GUID of some arbitrary line, not its own. Several database cursors are also left open. Each row should act on its own data only.

In onBindViewHolder, every bind calls addTextChangedListener on lineitem_qty and lineitem_upp with a fresh anonymous TextWatcher, and nothing ever removes the old ones. A recycled holder therefore piles up watchers, and each one keeps the position it was created for. Typing in one row fires all of them, and they write into items at stale positions. I want each holder to own exactly one watcher per field. So I'll keep qtyWatcher and uppWatcher as fields on ViewHolder, remove them at the top of the bind, and store the new ones as I attach them. I could instead put a single watcher in the ViewHolder constructor and read getAdapterPosition. That would mean restructuring both watcher bodies, which lean heavily on the captured position, so swapping per bind is the smaller and clearer step. Removing the watchers first also matters because the bind code sets text and enabled state, and old watchers must not react to that.

The quantity watcher's else branch tests currentItemOrderStatusIDNew for "4" or "5". That is an adapter-wide field, and each bind overwrites it, so by the time a user types it holds the status of the last row bound. The comment above the field already says as much. The fix is to copy the value into a final local, rowStatus, just before the watcher is created and test that instead. The field itself can stay, since other code probably still reads it at bind time, though I should check.

The fulfil-status branches set the label back to "Fulfill" but never make delete_lineitem visible again. The other branch probably hides it for fulfilled statuses, so a recycled view keeps it hidden on a row that should be deletable. Both "Fulfill" paths need an explicit VISIBLE. Recycled views need every bit of visual state reset on each bind.

BusinessOrderLineItemUserTransGuid runs a SELECT over the whole BusinessOrderLineItems table with no WHERE clause. Its guard compares the cursor to "", which is always unequal, so the check means nothing. The delete path therefore passes whatever the first row's GUID happens to be. I'll give the method the line item's BusinessOrderLineItemGUID, filter with a bound parameter, and guard on getCount() > 0 so that no match gives "". The method reads getString without calling moveToFirst. That only works if DBAdapter.query positions the cursor itself, which the old code already relied on, but I still need to confirm it. The only caller is the delete click handler, and it already has items.get(position), so it can pass the GUID.

On cursors, the method above now closes its own. The order-status lookup near the end closes cur before returning. In the delete-check routine, curdown is closed before deleteOptionsShow on the downloaded/uploaded path and on the outer else path. The remaining branch that does the delete inline needs a look to see whether curdown gets closed there too.

Tests should cover several cases. Binding many rows, scrolling, and then editing a quantity should change only that row's item. The 4/5 status check should follow the edited row's status, not the last bound row's. A recycled row that is not fulfilled should show the delete icon. Deleting a saved line should pass that line's own user-trans GUID, and an unknown GUID should give "".